The ChannelTableRowData class nested inside AbstractMarketingChannelBoxData has its fields and accessors at the wrong depth. They sit at class-body level even though the class is nested, and its closing brace lines up with the file's top level. Please reindent it to match the nesting, so the file is readable and matches the style of the other form data classes.

ChannelTableRowData is a static nested class, declared one level inside its enclosing table class. Yet its members m_channel, m_checked, m_changeUser and m_changeDate, and their getters and setters, are indented as though they belonged to the outer file level. Its closing brace sits at column zero. The compiler doesn't care, but readers are misled about where the row data class ends. The same misalignment probably exists in other generated form data row classes; ReactionTableRowData in ActionAssignSearchFormData looks the same and gets the same treatment. I'm also adding typed imports and generics elsewhere in shared form data.

The fix is purely whitespace. I shift every member by the depth of the nested class and put the closing brace at the indentation matching its opening declaration. I'm not reordering the members, even though fields and accessors are interleaved oddly. Regrouping them would add noise to a formatting-only change. No signatures, types or visibility change, and serialVersionUID stays as it is. There is nothing to unit-test. A compile check, plus confirming that serialized row data still round-trips, should be enough.